CreditCardDanFragment no longer compiles against the updated response and contract fragment APIs. Reading the OAuth redirect URI and setting the contract password listener both fail. The fragment must build again and keep its behaviour: it loads the redirect page and validates the entered password.

Today the fragment reads the redirect URI through getter calls, getOAuth() and then getREDIRECT_URI(), on viewModel.loanSaveResponse. It also sets contractListener on the ContractFragment it creates. Both stop compiling once those classes expose the values another way. The response now offers oAuth and REDIRECT_URI as properties. The contract fragment's listener is named completeListener and still takes a ContractFragment.OnContractComplete. Nearby files in the card order flow are being moved the same way, to setters or properties depending on what each class now offers, so I only follow the accessor each API provides.

The null-safe chain has to stay exactly as it is. If the response, its OAuth part or the URI is null, nothing loads and showLoading is never called. The onComplete callback still forwards passwordType and password to viewModel.validatePassword with false. A test should cover two cases. First, a non-null URI is loaded and the loading indicator appears, while any null link skips both. Second, completing the contract calls validatePassword with those arguments.